The adapters and activities are littered with redundant casts, throwaway temporaries and unused locals, which make the code noisy and draw IDE warnings. The goal is to tidy the count adapter in line with that wider sweep while keeping its behaviour exactly the same.

In CountAdapter, bindCountViewHolder takes each element of coin.getCountArray(), casts it to Double and calls doubleValue() before passing it to holder.bind. If getCountArray() returns a list typed as Double, which I still need to confirm, that cast is redundant and auto-unboxing produces the same double. A null element throws a NullPointerException either way, so nothing changes there. If the list turns out to be raw, the cast has to stay or the call will not compile. createCountViewHolder sets holder to null, assigns it once and returns it, so it can simply return the new CountViewHolder built from the inflated count_card view.

I am doing the same kind of cleanup in CoinAdapter, MainActivity, SettingsActivity, CoinEditorDialog, PhotoScanner and ScanActivity, so the style stays consistent. The changes are purely mechanical. A test only needs to check that bound holders still receive the same count values and that created holders still inflate count_card.